Many Robolectric test classes here carry the same copied setUp and tearDown code. Each one starts the portal server, applies the client config, initialises the database and simulates Wi-Fi with storage, and afterwards clears apps and stops the server. This duplication makes the fixture tedious to change and easy to let drift between classes. We want one shared fixture that all these test classes use, while each test keeps the same environment it has today.

Every one of these test classes, AppStoreTest included, declares a private PortalServer field. Its @Before calls AppTestSupport.startServer, applyClientConfig(server), initDatabase and onWifiWithStorage in that order. Its @After calls clearApps and then server.stop. The bodies are identical across classes, so the clean move is a common base class in com.minonix.iportal that owns the server field and both lifecycle methods. Each test then extends it. A JUnit rule is the other option, but a base class keeps the call order exactly as it is and needs no edits inside the test bodies. JUnit runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same.

In AppStoreTest I drop the PortalServer, Before and After imports and import the new base class. Classes already in the com.minonix.iportal package need no import. I need to check that no test reads the private server field directly. If one does, the base class has to expose it as protected. Classes that keep using AppTestSupport helpers keep that import. Running the existing tests unchanged is enough to confirm the fixture still behaves the same.